The dialog classes, ZxjShareDialog among them, pass raw integer resource IDs for their theme and layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each dialog should name its style, layout and views by symbolic resource reference, so the code stays correct and readable.

ZxjShareDialog's constructor currently calls super with the literal 2131886347 as the theme, and initViews calls setContentView with 2131558621. The same 2131886347 appears in every dialog constructor, so it is clearly the shared dialog style, which is CustomDialog. The layout number belongs only to this dialog, and its layout is dialog_zxj_share. Hard-coded IDs like these are tied to one particular build of the R class. Any added or renamed resource can shift them, and then the dialog inflates the wrong layout or crashes without any compile error. Switching to R.style.CustomDialog and R.layout.dialog_zxj_share lets the compiler check both.

The sibling dialogs get the same treatment. Some of them also need an import of com.velrilia.app.R, or need a wrong butterknife.R or umeng R import replaced. This file's import block probably needs a look too, to confirm which R it resolves. Any other numeric findViewById calls in this file should get converted the same way. A test should build and show the dialog and assert that the expected layout inflates with the CustomDialog theme and full-width bottom placement.